The account settings screen no longer builds against the current notification repository and base view model, whose method names have changed. It should compile again and behave as before: load the notification settings, let the user switch email or SMS notifications on and off, and show the loading state and current notification method info. Without this, account settings is unusable.

The view model still calls the old repository API. It loads settings with `loadNotificationMethod` and changes email or SMS with `updateNotificationMethod`. It reads `getLoadingState()` and `getNotificationMethodInfo()` for its two LiveData properties. Errors go through `createErrorHandler`, which takes the two loading flags in the update path. The repository and `BaseViewModel` now use different names. Call sites elsewhere are moving to `createErrorListener()`, as in `ChangeEmailViewModel`. I also want to check whether the repository methods were renamed or not, so this class does not compile. I will point each call at its current counterpart: `loadNotificationMethods`, `updateEmailSmsNotification`, `observeMethodsLoading` and `observeMethodInfo`. The public surface (`fetchSettings`, `updateNotificationMethod`, `loadingState`, `notificationMethod`) stays the same, so `AccountSettingActivity` keeps its calls. I am not wrapping the old names in an adapter, because the rest of the module is moving to the new API.

The shared error listener takes no arguments, so `loadingEmail` and `loadingSMS` are no longer passed along on the error path. The activity passes `false` for both today. I still need to check whether anything relied on those flags being reset on failure. The success callback stays `null` in both calls, and the switches update only when `notificationMethod` emits again. I am adding an import for `Customer`, probably for use elsewhere in this class. A test should confirm three things. `fetchSettings` triggers the load. A toggle with a null email passes only the SMS value, and the reverse holds for email. The two LiveData properties reflect what the repository emits.